The app's API client always talks to one fixed server address, so the app cannot be run against anything else. In particular, the tests and the start-up walkthrough cannot point it at a local stub server. The address should become a stored setting. Its default must stay the current production address, and every new API client should pick up whatever address the setting holds when that client is created. The request/response body logging should keep working. It should use the standard OkHttp logging interceptor rather than the oddly named class it uses today.

Today `ApiFactory` builds a single shared `Retrofit.Builder` in its `init` block. The production address is hard-coded there through `.baseUrl(...)`. Both service-creation paths then reuse that builder: they swap in a fresh `okHttpClient.build()` and call `build()`. Because of this, the address is fixed for the life of the process. A Robolectric test that starts a stub server has no way to send `CommonRepository` traffic to it. The logging interceptor is built from a class with an unclear name (`a_2`, configured through `.c(a_2.a_3.BODY)`). I want the real `okhttp3.logging.HttpLoggingInterceptor` with `setLevel(Level.BODY)`, still forwarding each line to `logJson`.

I'll put the address in `FennodorSettings` as a string preference whose default is the current production address, so installed apps behave exactly as before. I'll drop the fixed `.baseUrl(...)` from `init`. Both create paths, the plain one and the progress-listener one, will call `.baseUrl(baseUrl)` just before `build()`. Retrofit refuses to build without a base URL, so neither path can be missed. Other places that build from `retrofitBuilder` still need a look. I'm reading the value per call rather than once at init. The point is that a test can change the setting after the `ApiFactory` object already exists. One consequence: a service instance created earlier keeps its old address. Any service that `CommonRepository` caches is worth checking. The getter normalises the value with `trimEnd('/') + "/"`. Retrofit wants a base URL that ends in a slash when it has a path, and a stub URL may or may not end in one. This way it ends in exactly one.

`FennodorSettings` itself must resolve its context through `WYApplication.context` so it opens under Robolectric. A test should point the setting at a `StubServer` and call `getInitialize()`. It should then check that the result equals the stub's server-config JSON and that the only path hit was `/initialize`.